Role checks in the JACC realm misbehave. When hasRole runs on a thread that no request of the context has passed through, or that has not passed the point where the realm records the current request, there is no request to look at. The check then fails instead of giving an answer. When a request is present, the check uses the request's user principal rather than the principal it was asked about. Several users also log in at once on different request threads, all sharing the realm's principal, password and token maps. I want hasRole to answer for the principal it is given, on any thread. Without a request it should fall back to the module's policy (servlet name ""). Concurrent logins should not corrupt the shared login state.

hasRole takes the current Request from the thread-local tls and passes it to findServletName. It then asks the authorization manager wam whether request.getUserPrincipal() is in the role. If nothing has put a request into tls on this thread, request is null and findServletName fails on it. The principal argument of hasRole is also ignored, so a caller asking about one principal gets an answer about whoever the request belongs to. The principals, passwords and tokens maps are plain HashMaps. Tomcat handles logins on many request threads, so concurrent puts can leave them inconsistent.

I want tls filled for every request of the context, not only on the paths that happen to set it today, which still need a look. findSecurityConstraints is probably the place. Tomcat's authenticator probably calls it for each request whether or not a constraint matches, so overriding it to store the request before delegating to super gives hasRole the request of its own thread. That is better than setting tls inside hasRole itself, because hasRole has no request to set. For a thread with no request, I fall back to servlet name "" so the module-wide policy decides, rather than throwing. The principal passed to hasRole goes to isCallerInRole, and the request is still passed alongside, possibly null. For the maps, Collections.synchronizedMap is enough, since each access is a single get or put. The fields become Map so the wrapped instances fit.

The test should build a realm over a WarAuthorizationManager with empty security info, registered under its policy id. It should call hasRole with a GenericPrincipal from a thread that never saw a request, and assert the call returns false rather than failing. That pins down the null-request fallback.